The callback interface on KeyboardVisibilityListener is named Callback2, which is unclear because there is no other callback it could be second to. Callers in the task screens have to implement this odd name. It should be plainly called Callback so its purpose is obvious, with every implementer and registration updated to match and behaviour left unchanged.

KeyboardVisibilityListener has one nested interface, Callback2, with a single method, onVisibilityChanged(boolean). That type appears in the static listeners map key, the listener field, the constructor and register(). The class registers one live listener per callback. Re-registering a callback detaches the old listener and nulls its callback. The "2" suffix has no meaning I can find in this class, since there is no sibling interface. Renaming it to Callback makes the API read naturally. It is a pure rename: the method signature, the map logic and the detach-on-reregister behaviour all stay as they are.

Because the type is public and nested, every Kotlin user that writes KeyboardVisibilityListener.Callback2 has to change with it. That includes TaskDeleteVisibilityListener, which implements it, and the anonymous object passed to register() in CreateOrUpdateTaskActivity. I still need to search the project for any other reference, including Java callers and proguard or keep rules that might name the old type. I will not keep a deprecated alias, because there is nothing to stay compatible with. No new test is needed beyond the build compiling. An existing check that re-registering the same callback replaces the old listener should still pass.